The view cache in MdWebViewActivity is declared as a raw HashMap. Every lookup needs a manual cast to View, and the compiler raises unchecked warnings. The cache should be typed so that ids map to views. That makes lookups type-checked and matches the other screens, which use the same caching pattern.

Right now findCachedView lazily creates a raw HashMap in cachedViews and casts the result of get(id) to View. If there is no entry, it calls findViewById and stores the result, even when that result is null, so a null is fetched again on the next call. The only problem is typing. Because the map is raw, the compiler can't check what goes in or comes out, and the cast is noise. The fix is to declare the field as HashMap<Integer, View>, build it with the diamond operator, and drop the cast. The int id autoboxes to Integer for both get and put, just as it does today.

Behaviour stays the same. Null entries are still stored and retried, and the lazy creation is untouched. There is nothing new to test beyond the existing lookups still compiling and returning the same views. The activities and fragments that share this pattern get the same typing change at the same time, so the code stays consistent.